The web view screens in the cart list activity misbehave in three ways. Geolocation storage points at a hard-coded data directory that belongs to a different package. Links with a "beginappi&" API block crash or misparse when the closing "&endappi" marker is missing or comes too early, or when a parameter has no "=". The session cookie domain is computed wrongly when the endpoint is not plain "http://", for example https. These screens should handle all of these cleanly.

Right now the WebSettings setup passes "/data/data/org.itri.html5webview/databases/" as the geolocation database path. That is not our app's private storage, so I'll use the app's own directory from activity.getDir("geolocation", Context.MODE_PRIVATE) instead. The same fix applies to the other activities that copy this setup. In the "beginappi&" branch, endIndex comes from url.indexOf("&endappi") searched from the start of the URL. If the marker is absent, that gives -1 and substring throws. If the marker somehow appears before beginIndex, I get a reversed range. So I'll search from beginIndex and fall back to url.length() when it isn't found, treating the rest of the URL as the API string. I'll mirror this in AssistFragment. Later, each item is split on "=" and szLevel2[1] is read without checking. A key with no value throws ArrayIndexOutOfBoundsException, so I'll skip entries with fewer than two parts rather than fail the whole URL.

The cookie code strips exactly "http://".length() characters from endpoint. For an https endpoint, that leaves a leading slash, so the split on "/" yields an empty domain. Cutting after the first "://" works for either scheme. I'm assuming the endpoint always contains "://". If it doesn't, indexOf gives -1 and the +3 would drop the first two characters, which probably needs a look. Tests should cover a URL without "&endappi", a parameter without "=", and an https endpoint producing the bare host in the cookie domain.